When a patient search fails, for example because there is no internet connection, nothing tells the user. They just see no results. Worse, retrying the exact same search terms is silently ignored. The user should see a clear error about connectivity and be able to repeat the same search.

Today findPatient records lastQuery before the request runs, and an identical searchQuery is skipped afterwards. That skip is fine when a search succeeds, or when it returns nothing. The problem is the search subscriber's onError: it only logs through Timber and leaves lastQuery set. So after a network failure the view gets no feedback, and the duplicate check blocks the obvious retry of the same terms. That is the cause of both symptoms.

I'll fix it inside onError instead of moving the lastQuery assignment to the success path. Moving it would change how empty results are deduplicated and would let overlapping identical requests fire. In onError I reset lastQuery to null and, if getView() is non-null (the view may be detached by then), call showError with a Spanish message suggesting the user check their connection. The comment above lastQuery needs updating to match. A test should check three things: a failed search calls showError, resubmitting the same query after a failure issues a new request, and a repeat after a successful empty search is still skipped.